The base fragment's loading and message dialogs are built on a SweetAlert dialog class, SweetMessageDialog, that the project is moving away from. Fragments should use the library's standard SweetAlertDialog instead, so they match the rest of the app and no longer depend on the old class. The progress dialog is currently chosen with a bare magic number 5, which is hard to read and can silently break if the library's type values change. The behaviour should stay the same: a non-cancelable progress dialog titled with the loading string by default, and message dialogs of a chosen type with a custom title.

At present BaseFragment keeps a SweetMessageDialog in mDialog and creates it lazily in getDialog() with changeAlertType(5).setTitleText(...), which chains because the old class's changeAlertType returns the dialog. The two helper runnables that show a dialog, one for progress and one for a given type, use the same chained form. Other files are changing too, probably moving activities or shared helpers to SweetAlertDialog as well, so the fragment base class has to follow or the field types stop matching.

I switch the import, the field and the return type of getDialog() to SweetAlertDialog. I should not assume that its changeAlertType returns the dialog, so each chained call becomes two statements: first changeAlertType, then setTitleText on the dialog. That is correct whatever changeAlertType returns. In the two progress paths I replace the literal 5 with SweetAlertDialog.PROGRESS_TYPE, so the intent is readable and tied to the library's own value. The typed path still passes the caller's int through. Callers that used the old class's numbers need a look to confirm those numbers line up with SweetAlertDialog's constants.

The rest stays as it is: setCancelable(false) at creation, the cancel listener, the isShowing() guard and the running on the UI thread via getActivity().runOnUiThread. Because getDialog() is protected and now returns a different type, any subclass that stores its result or calls methods that exist only on SweetMessageDialog has to be checked. A test should pin down three things. A first call to the progress helper shows a progress-type dialog with the given title. Calling it again while the dialog is showing leaves it alone. The typed helper applies the requested type and title before the dialog is shown.